The download screen and the download service talk to each other through Messenger messages whose kinds are bare integers: 1 through 8 for init, bind, start, update, finish, pause, fail and delete. Each side repeats these numbers in its own switch statements, so what a given number means lives only in comments and in the reader's memory. A typo or a renumbering on one side silently breaks the progress list. I want both sides to refer to the message kinds by shared, readable names defined in one place, with behaviour unchanged.

Right now the activity's ServiceConnection sends a Message with what set to 2, with replyTo carrying its own Messenger wrapped around mHandler. That handler switches on 3, 4, 5, 6, 7 and 8 to call startDownload, updateProgress, finishDownload, pauseDownload, errorDownload and deleteDownload on the adapter. The service's handler switches on 1, 2, 5, 6, 7 and 8 and re-emits 3, 5, 6, 7 and 8 towards the activity. Nothing ties these literals together. The comment above the bind message even has to explain what "Message 2" means. That is the whole problem: the protocol exists only implicitly, duplicated across files.

I plan to put named int constants (MSG_INIT, MSG_BIND, MSG_START, MSG_UPDATE, MSG_FINISH, MSG_PAUSE, MSG_FAIL, MSG_DELETE) on DownloadTask. DownloadTask is probably the class that produces most of these events, and both the service and the activity already know about it or can import it cheaply. A separate constants class or an enum is an alternative. An enum can't be used directly in a switch on Message.what without mapping, though, and a new holder class adds a file for no real gain. The constants must keep exactly the current values, because any messages still built elsewhere with literals would otherwise stop matching. They also need to be compile-time constants (static final int) so they remain legal case labels.

In the activity I need to import DownloadTask, set msg.what to MSG_BIND, rename the six case labels, and reword the comment to refer to MSG_BIND instead of "Message 2". The service gets the same treatment for its case labels and its outgoing temp, deleteMessage, successMessage and pauseMessage whats. I should also check whether the remainder of the service, including the fail branch's outgoing message, and DownloadTask itself still emit bare numbers such as 4 for progress, and convert them too. The update path is the one the activity reads via a Bundle with long values, and it is easy to miss. There is no behavioural edge case as long as the values match. The risk is only a mismatch I overlook.

A test should pin the constant values to 1 through 8 in the order above. Ideally it should also drive the activity's handler with each constant and verify that the corresponding adapter method is called, so the mapping can't drift silently later.